The fragment that reads text aloud works, but its code is hard to follow. Several local variables have names that say nothing about what they hold, or look left over, such as the PDF text accumulator, the per-page buffer, the previous line, the TTS parameter map and the fetched page text. One local also reuses the name of the on-screen text field. There are redundant conversions on values that are already strings or ints. I want the code cleaned up so it reads clearly. Behaviour must not change: speech, highlighting, PDF import, voice input and web import must all work exactly as they do now.

This is a readability pass with no functional goal, so my main constraint is to change nothing observable. Several spots call `toString()` on values that are already `String`: `matcher.group()` in the three sentence-splitting loops that queue `TTSSpeak` tasks, and `result.get(0)` on the `ArrayList<String>` from the speech recognizer. In the progress listener, `lengthTxt` is declared as an `int` from `input.getText().length()`, yet it is cast to `(int)` again inside `Math.min`. These are all no-ops, and dropping them leaves the arguments and types exactly as they are.

Naming is the larger problem. In the PDF import, the accumulated result is called `aggregatedXmlUglyString`, although nothing about it is XML. The per-page `StringBuilder` is `sb2` and the line from the previous iteration is `line0`. I will rename these to `pdfText`, `pageText` and `previousLine`. The joining logic stays as it is: empty lines append nothing, a trailing hyphen is stripped, lines under 30 characters are dropped at the start of a page or after an empty line and otherwise become separate paragraphs depending on whether the previous line ends in ".", longer lines get a trailing space, and pages are separated by three line breaks. Each rename has to reach every use, including the final `input.setText` and the `saveStr` preference write. Otherwise the import would save a different value from the one it displays.

In `TTSSpeak.doInBackground`, the local `input` shadows the fragment's `EditText` field, also called `input`, which is confusing in a class that uses that field constantly. I will rename it to `sentence`, rename `flush` to `mode` (it holds "ADD" or "FLUSH", so "flush" misleads), and rename `myHashAlarm` to `params`, since it only carries the utterance ID. There is one edge case to check. Once the shadowing is gone, any leftover reference to `input` in that method would quietly bind to the `EditText` instead of failing to compile. I need to confirm that the two `speak` calls are the only uses. The mode comparisons keep `equalsIgnoreCase` and the same branches, so any other mode string still speaks nothing, as the comment says.

In the web-fetch task, `rwsn` is an unreadable name for the body text after the `\\n` markers are turned into real newlines. I want to call it `text`. That method's parameter or any other local in scope might already be named `text`, which would cause a compile error or shadow something, so I need to check before settling on the name.

I am deliberately leaving the surrounding structure alone. Examples are the string concatenation in the PDF loop, the empty `catch` around `speak`, and the deprecated `HashMap` overload of `speak`. Changing those would mean new behaviour or API-level decisions, and this work should stay a pure rename and simplification that is easy to review. The comments already describe the logic in terms that match the new names, so they can stay as they are.

There is no new behaviour to test, so a test should lock in the current behaviour. Feeding a fixed multi-page PDF through import should give the same saved `saveStr` and the same displayed text as before, covering hyphenated line ends, short lines after a line ending in "." and after one that does not, and empty lines. Voice input should still store the first recognition result unchanged. The TTS tasks should still queue each sentence with its index as the utterance ID, using flush for the current sentence and add for the ones after it in two of the loops, and add for the current one and those after it in the third, so highlighting and the `utteranceID` preference keep working.